Clean up the code around this screen so it reads clearly and stops drawing lint warnings, without changing what the user sees. It casts the results of findViewById for no reason, and it passes a bare 1 as the scale mode when setting up the push-down button animation. Anyone reading the setScale call has to look up the library to learn what 1 means. The same patterns recur across the other activities and adapters. The wanted outcome is that button animation, dialogs and the options panel behave exactly as before.

In onCreate I find the covermaker and dordevan buttons with explicit (Button) casts. The loading dialog's textloading view has a (TextView) cast, and the options-panel recyclerView has a (RecyclerView) cast. Each lookup's result goes straight into a variable of the matching type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. bkpressOption on the same screen is already found without a cast, so dropping the rest only makes the code consistent.

PushDownAnim.setPushDownAnimTo(...).setScale(1, 3.0f) passes a magic integer as the mode. The library offers named constants. PushDownAnim.MODE_STATIC_DP is probably the one whose value is 1, which is what makes the swap behaviour-neutral. I still need to confirm that against the library version in use before relying on it. Passing the constant keeps the 3.0f amount and the 50L push and release durations untouched.

I am not restructuring anything else here: not the listener or adapter rebuilt on every tap, and not the dialog setup. This stays a readability pass. The same edits go into the other screens. Those include the setScale calls in the editor, the image picker and the adapters, and replacing raw SDK numbers, permission request codes and the cache-location value with their named constants. Each of those constants must equal the literal it replaces. There is no logic to test. The check that matters is that the project compiles without the redundant-cast warnings and that the button press animation looks the same on device.